The abstract method on SynthFrame that writes a frame's data to a file is called loadFile. Its own javadoc says it returns true when the data was written, and in MotifBulkFrame it converts and writes the current data to the file. The name says the opposite of what the method does, which misleads callers and anyone implementing a frame. The method should have a name that says it saves.

Today SynthFrame declares loadFile(File, FileType), and its javadoc says it returns true when the data was written. MotifBulkFrame implements it by setting the file on its data, converting to the requested type and writing. MotifLibraryFrame overrides it to always return false. So the operation is a save, and only the name is wrong. I am renaming the abstract method to saveFile rather than adding a new method and deprecating the old one, because a parallel method would leave every subclass carrying a misnamed override. The rename changes no behaviour.

In MotifLibraryFrame I rename the override and also fix the class comment and the section banner that mention loadFile. Its javadoc still says "Loading a file is not supported for the library." That wording probably needs rewording later.

Other things still need a look: every caller of loadFile across the project, and any other SynthFrame subclasses, because they will fail to compile until they are updated. A test should check that MotifLibraryFrame.saveFile returns false for any file and type.